Right now any connected player can send the packets that the setup, assign and seat screens use to save their results. The server applies them no matter who sent them. A regular player with a modified client could rewrite the role composition, deal roles or reassign chairs in the middle of a game. Only the storyteller or a server operator should be able to change these. Packets from anyone else should be ignored, the way the mute-all packet already refuses a player who is not allowed to send it.

Three playToServer handlers in the payload registration do no check on the sender at all. They cover SetCompositionPayload, SaveAssignmentsPayload and SaveSeatAssignmentsPayload. Each one enqueues work that passes the payload fields straight to GameManager.setComposition, GameManager.applyAssignments or GameManager.applySeatAssignments. The client only shows these screens to the storyteller. The server, though, trusts whatever arrives, so a plain player can set the composition, the role assignments and the seating order just by sending the packet.

The VoiceMuteAll handler in the same block already looks at the sending player before it unmutes everyone, and that sets the pattern. These three actions should be open to the same people who can open the screens: the player that GameManager.isStoryteller identifies by UUID, or an operator. For operators I'll use hasPermissions(2), since that is the usual command permission level. The same rule applies to all three handlers, so I'll put it in one private static helper in this class that takes a Player. That way the rule can't drift between the handlers. Inside each enqueued lambda the call is guarded by that helper, and an unauthorised packet does nothing. I won't send an error message back: a legitimate client never sends these packets without permission, so a refusal only ever happens to a tampered client.

The check belongs in the network handler and not inside GameManager. The GameManager methods are also called directly by commands and by tests. For example, a setup test calls applyAssignments and setComposition directly to deal a Drunk before the default facade exists. Gating them there would break those callers, which have no sender. ctx.player() gives the sender on the server side, and reading it inside the enqueued work is fine because the work is bound to that context.

Edge cases: the storyteller check must still allow the storyteller who has just created the game. An operator who isn't the storyteller should still be able to fix a setup. A non-op, non-storyteller player gets no state change of any kind, including partial ones. The seat handler should leave the seating order empty even when a real chair exists at the coordinates that were sent.

The test should send each of the three payloads as a non-storyteller player through the real receive path, by encoding the payload and handing it to Network.receive as that player. Then it should assert that the composition, the role assignments and the seating order are all still empty. Placing an actual chair first makes sure the seat rejection is down to the permission check and not to missing coordinates. Turning the existing mute-all send into a generic helper keeps the test short.